The pairing screen's footer padding for the "复制正文" item is still read from ConnectScreenKt, even though shared layout dimensions are being gathered in one place. That padding should come from the shared dimension holder, so that all screens pick up the same spacing value and the connect screen no longer acts as a constants bag.

In PairingActionHandler, case 1 draws the "复制正文" element through z.P_2.a. Its modifier pads N.i_2.b horizontally via androidx.compose.foundation.layout.c_2.h, and the padding comes from ConnectScreenKt.footerPadding. Other files are also having their references sorted out. PeripheralStatusCard now reads ConnectScreenKt.tabs instead of TABS, the permission sections call ConnectScreenKt.InfoRow, and MediaButton calls b0.Components.ActionButton. Footer padding is a layout dimension, not connect-screen state, so I point this call at app.transfer.Dimens.footerPadding.

I use the fully qualified name rather than adding an import. That keeps the edit to the one call site and avoids clashing with other short names in this class, since the file mixes many similarly named packages. The value has to stay identical. Before the old field goes away, I still need to check that the Dimens field exists and holds the same dp, and that no other caller relies on ConnectScreenKt.footerPadding. Nothing else in the handler changes: cases 0 and 2 and the composer arguments 440 and 0 stay as they are. A test or screenshot comparison should confirm that the copy-body element keeps exactly the same horizontal padding as before.